SplashActivity calls the blankj utilcode helpers through opaque names such as u0_2, b1_2 and a_2. Because of this, nobody reading it can tell that the code reads and writes the "user_privacy" preference, posts a delayed task to the main thread, or starts MainActivity. The same names are spread across MainActivity, BookShelfFragment and several dialogs and utilities. The splash screen should use the library's real, readable utility names so the code is clear and easier to maintain. Behaviour must stay exactly the same.

Today initView checks u0_2.i().f("user_privacy", false) to decide whether to initialise AppConfig and call initViewDate or to show the privacy dialog. Accepting the dialog stores the flag with u0_2.i().F(...). After the id and channel are stored, activate(bean) is posted 200 ms later through b1_2.m0().postDelayed. Navigation calls MainActivity.start and then a_2.o(MainActivity.class). Judging by how the names are used, these are SPUtils (getBoolean and put), ThreadUtils.getMainHandler() and ActivityUtils.startActivity. The shared utilcode package is being moved to those readable names, so this file's imports and call sites have to follow.

I am keeping this a pure rename and changing no logic. The privacy flag is still written before initViewDate, so a later launch skips the dialog even if the chain fails. The 200 ms delay and the default of false stay as they are. I am also keeping the second start of MainActivity after MainActivity.start. It looks redundant and probably launches the screen twice, but cleaning it up is a separate decision.

I need to confirm the mapping holds for each method: put(String, boolean) must resolve to the boolean overload, and getInstance() must use the same default preference file so existing users keep their stored "user_privacy" value. The other files need the same treatment, including ResourceUtils.getDrawable, ConvertUtils.dp2px and runOnUiThread. A test should pin down that an installed user with the flag set skips the dialog, and that accepting the dialog persists the flag.